The view model behind the chat list's "check more" friends-and-groups screen has a misspelled class name, "Adn" instead of "And". It doesn't match the fragment, adapter and factory, which all spell it "And", so the class is awkward to search for and easy to mistype. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

The misspelled ChatFriendAdnGroupCheckMoreViewModel is referenced in several places. This Hilt module imports it, and it appears in two @LazyClassKey annotations: one on the factory provider in ChatListViewModelFactoriesModule and one on the key-set entry in ChatListViewModelKeysModule. The fragment declares its viewModel by that type. The Java ChatFriendAndGroupCheckMoreViewModelFactory uses it as its generic argument, its return type and its construction target, and it is named in that factory's doc comment. The class itself needs to be renamed and its file moved to match. All of these have to change together. If either map key still points at the old class, the factory map and the key set fall out of step, or the code simply fails to compile.

I am deliberately leaving the provider method names alone, so both modules keep chatFriendAdnGroupCheckMoreViewModel. Hilt keys on the class, not the function name, so this stays harmless and keeps the change narrow. It could be tidied up separately. I also leave the constructor and the factory's odd provider field names unchanged. A test or smoke run should confirm that the fragment still gets a working view model from the factory map under the new key.